The error dispatcher calls helpers with single-letter names, such as WDCallback.a for looking up a callback and erreur.a for attaching a return value to an error. This makes the dispatch logic hard to read and maintain. These calls should use descriptive method names while behaving exactly as they do now.

ErrorDispatcher switches on a mode. In mode 1 it looks up a callback by the target's string form with index 0, runs it, and checks the result. In modes 5 and 6 it attaches a return value to the error before throwing it or showing a dialog: a WDVoid built from the context name when target is null, otherwise the target cast to WDObjet. The helpers are called WDCallback.a and a on the error, and those names say nothing about what they do. I am renaming them to getCallback and setValeurRetour to match their roles. A plain rename is better than wrapping the old names, because a second alias would keep the unclear name alive.

Because this is a rename, the definitions in WDCallback and in the error class have to change with it. I also still need to check every other caller of a across the project, since overloads named a on those classes could clash or resolve to something else. Behaviour must not change. The null-target branch still wraps context.name, and mode 1 still calls execute with 1 and an empty array. A test should confirm that modes 5 and 6 still attach the expected value, and that mode 1 still finds and runs the callback.